The screen-palette API that EmulatorThread and the screen classes share has method names that do not describe what the methods do. setIndex selects a palette. selectBank returns a border colour. isReady toggles the noise/access-penalty setting. loadFile and loadWithSize write screenshots. Because of this the thread code reads as though it did different things than it does. The methods and their parameters should be named for their real behaviour, with no change in behaviour.

EmulatorThread calls screen.selectBank(!firstRun) and screen.selectBank(running) to get a value it passes to setDisplayMode or setTimer. In ScreenBase that method returns bgColor when the flag is true and altColor otherwise. BasicStationScreen does the same, except that when the flag is true it returns fgColor or bgColor depending on flipY. So it is a border-colour getter whose flag means "running", and getBorderColor(running) is the honest name. In the same way, setIndex calls updatePalette, so it becomes selectPalette, the same as the thread method that calls it. isReady flips the access penalty in both BasicStationScreen and LightPenDevice, so it becomes toggleNoise. loadFile(File) and loadWithSize(File, width, height) call sink.saveImage, so they become saveScreenShot and saveScreenShots(file, count, interval), which matches the thread's own parameter names.

The names have to change at the abstract declarations in ColorPaletteLoader and in every override. An override left on the old name would either fail to compile against an abstract method or silently stop overriding a concrete one. isFlicker becomes togglePen for the same reason. Field renames such as repeatCount to accessCount and hostParleys to penInput stay local. Other callers in the files not covered here probably need the same renames, and I should search for them. Behaviour is unchanged, so a test should check that selectPalette still updates the colour, getBorderColor(false) returns altColor, and toggleNoise alternates its result.